When a logged-in user with no airline wishlist adds their first airline, the app rebuilds the whole user object through a Gson round-trip just to attach an empty list. That is roundabout and fragile. The wanted outcome is that the first airline is simply added to a new empty wishlist on the same user.

Today, when `user.getAirlineWishlist()` is null in the airline click handling of `AddAirlineFragment`, the code serializes the `LoginParser` to a Gson tree. It adds an empty `airlineWishlist` array, deserializes the result back into a fresh `LoginParser`, and stores that through `setLoginData` on the data manager. The reason is that `LoginParser` only has a getter for the wishlist. Going through Gson copies every field just to set one of them. It also swaps the `user` reference for a new object, and it relies on Gson mapping every field back correctly.

The simpler fix is to give `LoginParser` a plain `setAirlineWishlist` setter and assign a new `ArrayList<Airline>` to the existing user. I then drop the Gson imports from the fragment. The `setLoginData` call goes away because the object is not replaced. The data manager probably still holds that same instance, but I should check that it keeps a reference rather than a copy. The fragment also needs an `ArrayList` import if it does not already have one. A test should pin down that a user with a null wishlist ends up with exactly one airline after the first add, and that `saveWishlist` receives that airline.